AspectRatioImageView reads its styled attributes by raw numeric index: 0 for the mode bit mask, 1 for height ratio, 2 for the anchor view, 3 for width ratio. It also uses a bare -1 to mean "no anchor". Those indexes depend on how the styleable declaration happens to be ordered, so reordering or adding an attribute would quietly read the wrong values. The literal -1 is also easy to misread. I want the attribute reads and the "no anchor" value to say what they mean, with layout behaviour staying exactly as it is today.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads its values by position. It calls getInt(0, 0) twice, masking with 1 for useWidthRatio and with 2 for useHeightRatio. It reads getResourceId(2, -1) for anchorViewId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Later, onMeasure only walks up to the anchor ancestor when anchorViewId != -1 and one of the ratios differs from 1.0f. The magic numbers carry no meaning of their own. The comment even has to explain "Attribute 0 is a bit mask", which shows the code can't explain itself.

The real risk is that the index-to-attribute mapping belongs to the generated styleable array, not to this class. If someone adds an attribute or the order shifts, index 1 might no longer be heightRatio, and nothing would fail to compile. The generated constants R.styleable.AspectRatioImageView_ratioMode, _anchorView, _widthRatio and _heightRatio already carry the right indexes. Using them ties each read to its attribute by name. I'm assuming the mapping is 0 = ratioMode, 1 = heightRatio, 2 = anchorView, 3 = widthRatio. That is what the current reads imply, though it does not fit alphabetical ordering. I should check it against the attrs declaration so that no value moves. For the sentinel, View.NO_ID is -1, so swapping it in for both the default and the comparison in onMeasure keeps the same behaviour and states the intent. I'll update the comment to say "NO_ID means no anchor ancestor".

In onMeasure, the local ratioRez is really the scale factor applied to the drawable's dimensions. The comment above it already calls it a scale. Renaming it to scale makes the width and height lines read naturally. The computation stays the same: the unspecified-side cases and the Math.min fit-inside case, then the +0.5 rounding and the padding added back.

Edge cases to keep intact: when ratioMode is absent, both booleans are false. When anchorView is absent, the default is still -1 under its new name, so the ancestor limit stays skipped. When both ratios are 1.0f, the anchor branch is skipped regardless. The two getInt calls for the mask could be merged, but I'll leave that alone to keep this a pure readability change. Other files in the same pass get similar cleanups, such as clearer local names and Context.MODE_PRIVATE in place of 0. None of them needs anything from this class.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that useWidthRatio and useHeightRatio follow the mask bits, that widthRatio and heightRatio aren't swapped, and that anchorViewId matches the referenced id or equals View.NO_ID when omitted. A measure test should confirm the fit-inside example: a 200x100 drawable in a 300x300 exact box measures 300x150 plus padding.